TextResource breaks on larger resources. A file of 32 KB or more runs past the fixed set of chunk buffers. A stream that hands back short reads before the end gets cut off early. Closing a resource that was never found also fails, because there is nothing to close. Resources of any size should load completely, whatever the stream's read sizes, and closing a missing resource should just work.

Right now loadBytes reads 1024-byte chunks into a buffers array that holds 32 of them. It stops when a read returns fewer bytes than a full chunk, then joins everything into one array of the exact size. That causes two faults. A resource of 32 KB or more writes past the end of buffers. Any InputStream may legally return a short read in the middle of the data, and that gets taken as the end, so the text is silently cut short. I'll grow buffers by doubling it when chunkCount reaches its length. That keeps the existing chunk-and-copy design and avoids just raising the fixed limit, which would only move the bug. For short reads, I'll top up the current chunk with the offset form of read until it is full or a read returns 0 or less. Then "chunk not full" really means end of stream. The existing catch still treats a read error as the end and keeps what came before.

Separately, the close path calls reader.close() even when the resource was missing and reader is null. I'll guard that call. The test should use a stream over 32 KB that returns at most 1000 bytes per read, less than one chunk. It should check the full length comes back as one line, which covers both the growth and the top-up.